The hero accessor that returns an ItemRarity is called getMode(), which hides what it means. Every call that looks up gear by hero and rarity has to be read twice. The value should be exposed under a name that says it is the hero's rarity, consistently across all callers.

HeroSlotStack's constructor asks UnitStats.getGearStat for the slot item using hero.getKind(), hero.getMode() and the star level. The same getMode() call feeds gear lookups in EquipItemClickListener, UnitInfoPanel, CraftingStep, GearSlot, EquipItemCallback and HeroActions. In canPromoteHero it is compared against the ItemRarity values, so it is clearly the hero's rarity. The restoreGear comment already talks about "the rarity of the hero". I want the accessor named getRarity() and each call site moved over, rather than adding a second getter alongside getMode(). Two getters for one field would leave readers unsure which one is authoritative.

This is a pure rename. The arguments to getGearStat and getGearStatEntries keep the same order and meaning, so no behaviour should change. The declaring types of UnitData and Inventory still need a look, to rename the method there and to catch any callers outside the files I'm editing, including serialization or reflection that might key on the old name. A compile is the main check. Existing tests around equipping and promotion should pass unchanged, and a test that the HeroSlotStack slot item matches getGearStat for the hero's rarity would pin the behaviour down.